The teacher's competition detail screen cannot be shared to WeChat friends today. A teacher looking at a competition's works should be able to open a share sheet from the screen's header, pick "WeChat friends", and send a WeChat message titled with the competition's name. This lets teachers spread a contest to parents and colleagues without leaving the app. The event screen tests should cover this.

Today the event test opens a competition from the teacher home, waits for "Han Meimei" to appear, checks the screen is EventCompetitionDetailActivity and that "12" is visible, then finishes and goes back. Nothing in it exercises sharing. The competition detail screen probably needs a share sheet wired to its header right button, along with a WeChat send. That production work is outside this file and still needs a look. In the test, I extend the competition step: click "header_rightbtn", then click the "WeChat friends" option. I can't call real WeChat under Robolectric, so I assert through WXStandIn, which records the last request the app sends. I assume it is a test double of the WeChat API that lives in the com.tencent.mm.opensdk.openapi package, and I need to confirm it exists with lastRequest() and reset().

The send may happen asynchronously, so I wait with TeacherSession.waitFor for up to 5000 ms until lastRequest() is non-null. Then I cast the result to SendMessageToWX.Req and pin its message.title to "Spring speaking contest", which proves the competition's own name is the thing that gets shared. Afterwards, driver.backToShown() dismisses anything the share leaves on top before the existing finish and back steps run. Because WXStandIn holds static state, tearDown calls WXStandIn.reset() after driver.stop(). That keeps a recorded request from leaking into other tests, which would otherwise make the wait pass falsely. The class comment also changes to mention sharing on WeChat.